The app's installed version is hardcoded as the literal 23 in several places. It appears in the update-notice filtering and dialog, in the update checker, in what is reported to the server at login and device registration, and in crash reports. Every release requires editing all of them by hand, and missing one makes the app misjudge updates or misreport itself. The version should come from the build's single source of truth.

Right now Avisos compares incoming "apk" notices against the literal 23 in three places. When polling, it drops notices whose version is at or below 23 before queuing them. In mostrarSiguiente it discards such a notice again without a dialog. It offers the Actualizar/Omitir buttons only when the version is above 23. A comment says this has to match VERSION_INSTALADA in Actualizador, which is private there and also 23. That pairing is exactly the kind of thing that drifts. If someone bumps the build but not Avisos, users get offered an update to the version they already run, or never see a real one.

I'll make Actualizador.VERSION_INSTALADA internal and set it from BuildConfig.VERSION_CODE, then reference it from Avisos in all three comparisons. I'm choosing that over reading BuildConfig directly in Avisos so the update logic has one named notion of "installed version". Portal and Cierres send the version to the server, so there BuildConfig.VERSION_CODE is fine. The comparison semantics stay the same: at or below is skipped, strictly greater shows the buttons. A test should check that a notice equal to the build's code is dropped and that one code higher gets the Actualizar button.